The product detail layout cannot be bound to the shopping-cart product it shows. Its quantity text view has the id "product", so the binding exposes a view field called product. That name blocks a data variable of the same name. The layout should receive the cart item as a variable, with the cart model type. Its fields, such as quantity, name and price, can then be bound in XML rather than set by hand in code. The quantity text view should get a clear, descriptive id. Code that now reaches that view through the binding has to keep working under the new name.

The binding base class for the product detail layout holds a public final TextView named product, set from the constructor. It also holds two protected variables, editable and a ShoppingCartViewModel viewModel. The layout's quantity TextView has the id "product". Data binding turns that id into the field name, so the name is used up. A layout variable called product would produce a clashing member. That is why I can't add the cart item as a variable today.

I'll rename the view id to tvQuantity, which matches the tv-prefix pattern of tvBrand, tvName and tvPrice. Then I'll declare a variable named product of type app.model.ShoppingCartProduct, and the base class gains a protected ShoppingCartProduct product field plus the import. I could keep the view id and give the variable another name, such as item. I prefer freeing "product", though: the variable name reads naturally in the binding expressions, and the old id never described a quantity label anyway. The constructor parameter and its assignment follow the rename. The rest of the parameter order stays the same, so callers that pass arguments by position are unaffected except for the name.

Other places have to change with it. In the layout XML, the TextView id changes, the variable goes into the data block, and expressions are probably written against product's quantity, name and price. The generated implementation class needs a matching constructor call, a setProduct setter and an abstract setter in the base. Any fragment or adapter that reads binding.product as a TextView must switch to binding.tvQuantity and call setProduct instead. That still needs a search across the project. A null product before binding has to render safely, so the expressions should tolerate null. A test should inflate the layout, set a ShoppingCartProduct, run executePendingBindings, and check that tvQuantity and the other text views show its values.